The j2html page-building code is cluttered with explicit ContainerTag casts and nested parentheses around fluent chains such as div().withId(...).withClass(...). These make the builders hard to read and maintain. The chains should read as plain fluent calls and still produce exactly the same HTML.

In AllArtworkFieldsModalPage, the div that holds the artwork field checkboxes is built from div(), withId using the preference name plus "ModalSpan", and withClass with a bottom margin. Two casts to ContainerTag wrap this chain. The casts are probably left over from a time when j2html's attribute methods returned a generic Tag type. If the current fluent methods return the receiver's own type, as the sibling pages appear to assume, the casts do nothing and only add noise.

I'm dropping the casts and the extra parentheses, not adding helper wrappers, because a plain chain is the simplest readable form. The same cleanup applies in RenameFilesPage, DeleteDuplicatesPage, SongDetailsSection and MatchedToReleaseReportSection. The element id, the class and the children added in the loop stay the same. The real check is that the project compiles. Any rendering test should confirm that the modal span's id and class are unchanged.